Callers reach the request signing and API client helpers in several inconsistent ways. Some use imported extension functions, some use getters, some call top-level functions. Callers should all go through one uniform way into the signer and client objects, so call sites read the same and stay easy to maintain.

In this poller the withdraw-record check gets its client through ApiClients.getClientApi(). It builds the request with RequestSigner.gson.toEncryptedJson(ma) and ma.buildSignedPayload(), which are extension functions imported from inside RequestSigner. Other call sites reach the same things differently. Some use RequestSigner.getGson(), some use ApiClients.api, some use top-level api.* functions, and one uses result.checkSuccess(true) as an extension. This mix of styles is the problem. I want each caller to use plain members on the objects: ApiClients.clientApi, RequestSigner.toEncryptedJson(x), RequestSigner.sign(x), RequestSigner.gson, and ApiClients.checkSuccess(result, flag). Renaming buildSignedPayload to sign keeps the name short.

Here that means dropping the two extension imports, reading clientApi as a property, and passing ma to both calls unchanged. The payload and its order stay as they are, so behaviour should not change. Every other file that uses the old names has to move too, including the test that calls upsertAccount. Any leftover reference would fail to compile, which is a useful check. A test should still confirm the signed payload for a given map matches what it did before.